DatabaseHelper has built up duplicate pass-through helpers: several names for joining ids into an IN list, for getting the database, for counting rows, and for adding a column. Callers use them inconsistently. Remove the aliases and have every caller, including the ticket printer's refunded-dishes lookup, use the single canonical helper.

In the ticket printer, when AppConfig2.printRefundedDishes is on and the ticket has hang-order temp uids, I build a "pendingOrderUid IN (...)" clause with DatabaseHelper.buildInClause. That method only returns joinIds(uids), just like joinUids and joinForInClause. The same pattern holds for getWritableDatabase and writableDatabase, which wrap getDatabase. It holds for countRows and queryCount, which wrap count, for countPendingReceipts, which wraps countPending, and for addColumnIfNotExists, which wraps addColumn. I remove them all. I repoint callers to the canonical method rather than keep deprecated shims, because the wrappers add nothing and behaviour stays identical.

Here the call becomes joinIds with the same collection. The query and its empty-list guard stay as they are. Other callers change too: the promotion combo group table, service bell and pending-order payment stores, and the settings and product sync tests. Any remaining reference to a removed alias will fail to compile, so I need to check the whole build. No new behaviour needs a test; the existing tests should still pass.